When the recovery setup screen is recreated (for example after rotating the device or the system killing the activity in the background), a fresh recovery code is generated. The code the user may already have written down or started saving is then lost or no longer matches. The screen should keep and redisplay the same code across recreation.

Right now the view setup in RecoverySetupActivity always sets the status to generating_recovery_code and calls VaultManager.getInstance().createRecoveryCode, storing the result in the `code` field. Nothing persists that field, so any configuration change or process recreation throws it away and asks for a new code. The new code may also invalidate the one the user is saving through the SAVE_REQUEST intent, whose result probably comes back to a recreated instance.

I'll save `code` into the instance state bundle and restore it in onCreate before calling super.onCreate. Order matters: BaseActivity probably inflates getContentView and runs the view setup inside its onCreate, so `code` has to be set first. Then, in the setup, if `code` is non-null I show it, set the storage recommendation status, enable saveButton, and return early, skipping generation. A null code (first launch, or recreation before generation finished) still triggers generation. A test should rotate after the code appears and check that the displayed code is unchanged and createRecoveryCode is not called again.